The indoor map data-binding helper's inflation methods are being renamed, so the reservation view renderer's error path has to follow. Both error states, the indoor map failure and no reservable items, must still show their own error layout in the container.

Right now `ReservationViewRendererImpl` picks a `ViewDataBinding` with a `when` over `IndoorMapReservationsViewError`. `IndoorMapError` goes to `createIndoorMapErrorBinding`, and `NoReservableItems` goes to `createNoReservableItemsBinding`. Both take `viewGroup.context`. After that the container is cleared so only one error layout stays in it. The helper is probably now exposing these inflations as `inflateItemHeader` and `inflateScreenLayout`, so the renderer has to call those instead, passing the same context. I could keep the old names on the helper as thin aliases, but that leaves two names for one operation, so I'm updating the call sites.

The mapping has to stay one-to-one. `IndoorMapError` maps to `inflateItemHeader` and `NoReservableItems` maps to `inflateScreenLayout`. How these names relate to the error screens is unclear to me, so I still need to check that each one inflates the error layout its branch expects. The clear-then-add handling after the `when` does not change. A test should render each error variant and assert two things: the container holds exactly one error view, and its binding is the one expected for that variant.